The grid content builder for OTT pages refers to its per-item span, content-type and item-content helpers by very long backtick-quoted names. This applies both in the page-section branch and in the playlist-details branch. Those names say nothing about what the helpers do, and they make the file hard to read, review and search. I want these call sites to use the helpers' plain, descriptive names instead, while the grid lays out exactly as it does today. The video details page has already had the same cleanup for its effect.

Right now `PageGridContent` builds three collaborators wherever it lays out an indexed list of items. It builds the spans from `itemSpan` and `items`, the content types from `items`, and the item content from `items`, `itemModifier`, `baseIndex` and the rest. It does this in two places. One is the page-section path, where the comment notes that an empty list adds no item entries but still adds the header. The other is the playlist path, which uses `IndexedItemSpan(2)` over `playlist.items`. Every one of those six constructors is imported and called through a backtick-quoted name built from `$`-separated segments. It is unclear what each one is from the name alone. Apart from their argument lists, the only way to tell spans from content types from item content is the trailing `$2`, `$3` or `$4` and the variable it gets assigned to.

The helpers have real names in `com.jalrelix.ottwidgets.page` and `com.jalrelix.ottwidgets.playlist`. On the page side they are `OttPageItemContent` for spans, `OttPageItemType` for content types and `OttPageItemRow` for item content. On the playlist side they are `IndexedItemAdapter`, `IndexedContentType` and `IndexedItemContent`. The job is to import and call those names directly. I still need to confirm that each of these exists with a constructor that takes the same arguments in the same order as the old call sites. I also need to check whether the quoted names are currently backed by typealiases.

The video details page points the way. There the `OttVideoDetailsPageKt$...$1$1` typealias to `OttVideoDetailsPageEffect` goes away, along with the `@file:Suppress("ClassName")` it needed, and `renderPage` calls `OttVideoDetailsPageEffect` directly. I could keep the quoted names as aliases and leave this file alone, but then the unreadable spelling stays the public face of these helpers, and every declaring file keeps its suppression. Renaming the call sites is what makes the names meaningful to readers, so I follow the video page's approach.

I am only swapping the names. The argument lists stay as they are: `itemSpan, items` for spans, `items` for content types, and `items, itemModifier, baseIndex, …` for item content. The surrounding logic also stays the same, including `size = items.size`, the header-for-empty-list behaviour and the fixed span of 2 for playlists. The main risk is mixing up the mapping, for example passing the content-type class where spans are expected. I'll keep the `$2`/`$3`/`$4` ordering lined up with spans, content types and item content on both branches. Probably any leftover aliases for these six names in the page and playlist packages can be deleted afterwards. Before removing them I need to check that nothing else still uses the quoted spellings.

For verification, the build failing on any unresolved or mis-typed constructor catches most mistakes. A behavioural test should still pin the grid down for both paths. For a page section with N items, it should check that a header plus N entries are produced, and that an empty list yields only the header. It should also check that each item's span and content type come from the right helper. For a playlist, it should check that every item gets the span from `IndexedItemSpan(2)` and renders with the expected index offset from `baseIndex`.